The shared click listener that handles the notice-permission dialog's skip button and the post screen's submit button is out of step with the classes it drives. The permission dialog, the post activity, the community-guidelines dialog and the loading dialog have had their members renamed. This listener still uses the old names, so the module no longer builds. Bring the listener in line with those classes so that it behaves as before. Skip should log its analytics event and stop the countdown. Post should check length, ask for guideline agreement, send the user to login, or publish.

This listener dispatches on `action`. In the skip branch it casts `target` to `NoticePermissionDialog` and logs "Notification_ABtest_Old_Skip" with `dialog.eventLocation()`. If the second-check layout is not visible, it cancels `countdownJob`, sets `isSkipped`, and records the no-tip flag unless `isForceShow` is set. In the post branch it reads the text length from `PostActivityBinding.etContent` and compares it against `activity.minTextLength`, showing a toast when the text is too short. Otherwise it logs "Post_Post_Click" with `loginFrom.value`. It then either shows `CommunityGuidelinesDialog` with agree and cancel listeners, starts `LoginActivity` through `loginLauncher` while showing the loading dialog, or calls `doPost()`.

The other classes now expose different names, and every one of these references breaks. The dialog has `getShowType()`, `countDownJob` and `isSkipPop`. The activity has `maxLength`, `loginSource` (whose value is read as `.from`), `intentLauncher` and `postContent()`. The guidelines dialog uses `onAgreeListener`, `onDismissListener` and `showDialog(...)`. The loading dialog has `isDialogShowing()` and a `show` that takes a manager and a tag. I am pointing each reference at its new name and not adding wrappers or aliases on those classes, since the renames are deliberate and a second set of names would only drift.

A few mappings need care beyond spelling. The minimum-length check keeps its `length < minLength` comparison and its null-as-zero handling, so nine characters against a minimum of ten still toast. However, the activity member I now read is called `maxLength`. That name is unclear, and I need to check in the activity that it really holds the minimum the toast message refers to. The analytics parameters also need a look: `getShowType()` and `loginSource.from` should produce the same values that `eventLocation()` and `loginFrom.value` did, or the dashboards will split. The `intent.putExtra("extra_key_from", from)` call now receives `loginSource`, so `LoginActivity` has to read that extra with the matching type. Passing `null` as the loading dialog's tag should be harmless, but it is worth confirming.

Behaviour I am keeping untouched includes the early return while `clSecondCheck` is visible, the force-show exemption, the MMKV agreement lookup, and the `BindingLambda(extra, 12)` and `IndexedCallback(2)` callbacks. They only move to the renamed listener properties. I also have to confirm that the cancel listener's semantics match `onDismissListener`, because dismissal may fire in more cases than cancel did.

Tests should check that skip always logs the event, and cancels the countdown job and sets the skip flag only when the second check is hidden. For post, they should check that text one short of the minimum toasts and text at the minimum proceeds. They should also check that a missing agreement shows the guidelines dialog, and that an absent auth model launches login with `extra_key_is_get_result` set and the source extra attached.